The HTTP helper class does not compile against the OkHttp library the project depends on. Almost every call it makes into OkHttp uses short, unclear method names (a, b, c, g, h, i) that the library's builders, requests and responses do not offer, and its LogUtils import points at a package that is probably wrong. Neighbouring classes have the same problem with their client builders. I want the helper written against OkHttp's real API with unchanged behaviour, so the app builds and its network code can run under tests. Callers should use clearer public names: configure, send, addField, addIntArrayField and addStringArrayField.

Today OkHttpSocket handles one request per instance. init creates an OkHttpClient.Builder with 10, 30 and 30 second timeouts, plus a multipart builder, a form builder and a Request.Builder for the URL. sendRequest attaches nothing, the form body or the multipart body depending on mode, adds a LogInterceptor and enqueues the call. Only status 200 counts as success. Results come back through a Handler, and the header maps are built from the stored response field. The upload paths do the same with a ProgressRequestBody wrapped around the multipart body.

Each of these steps calls OkHttp through names such as clientBuilder.a(...).b(...).c(...), requestBuilder.a(url), requestBuilder.b(), response.c(), response.h(), response.g().a(i), response.i() and MediaType.a(...). It is unclear what they were meant to be, and the OkHttp types do not offer them. In some places the same name would have to mean different things. On Request.Builder, a(url) would be url, a() would be get, and a(body) would be post. On Response, h() is used where the body is meant, and g() where the headers are meant. I can map each call from how the surrounding code uses it. The timeout chain is connect, read and write, because setTimeout's own documentation says it replaces the three values. The header loop is size, name and value. The request header read in the interceptor is header, and the rebuilt response comes from newBuilder. The mode-2 form type is MultipartBody.FORM. I will translate these faithfully and not restructure the class, since the goal is unchanged behaviour. The RecoLivePGImpl classes have the same client builder chain and FormBody.a/b loop, so I fix them with the same mapping.

I also rename the public entry points. init becomes configure, and sendRequest becomes send. The three addParam overloads become addField, addIntArrayField and addStringArrayField. With overloads, addParam(key, null) cannot be resolved between String, int[] and String[], and the array forms add one part per element, which the shared name hid. The Javadoc and comments that refer to init, sendRequest or addParam have to change with the names. The LogUtils import moves to com.dalbeto.debug, and I still need to confirm that the class lives there. Every caller of the old names in the project needs updating too, and I have to search for them, since other classes probably still call init/sendRequest/addParam.

Some behaviour must stay the same. A mode other than 0, 1 or 2 leaves the request builder as configure set it. setTimeout must still follow configure, because it writes into clientBuilder. The header maps still read the response field that the network callback assigns before posting. The interceptor still reads the body into a string and hands downstream a fresh ResponseBody built from the same media type. Its null check on body() comes after the body has already been read, and I keep that order as it is.

A test should run against a local stub server, as the Robolectric base class allows, and pump the main looper. It should pin down several things. A mode-0 configure/send against a 200 reply reaches onSuccess with the body text, the matching bytes and the response headers. A non-200 status reaches the failure path with that status as the code. In mode 2, the server sees addField and the array fields as separate multipart parts under the given names, with nothing added for an empty array. Callbacks arrive on the thread that built the socket.

An upload test should check that progress messages report the file length and that a file part goes into the same multipart body as earlier fields.